Two layout builder helpers silently ignore arguments that callers pass them. SwipeMenu drops the view name and attribute set it receives, and AppScrollViewWithBoxInset always lays the scroll view out as match-parent no matter what layout params the caller supplies. Callers should get the params, name and attrs they ask for, so these composites can be sized, referenced by name and styled like any other view.

SwipeMenu takes lparams, and probably name and attr parameters too, but its call to Layout<SwipeDownMenuLayout, FrameLayout.LayoutParams> passes only lparams and init. Because of that, the view is never registered under the caller's name and never inflated with the caller's AttributeSet. AppScrollViewWithBoxInset does forward name, attr and init, but it hardcodes matchParent() where its own lparams argument belongs, so that argument has no effect. Both are plain forwarding mistakes. The fix is to pass the caller's values straight through, with lparams, name and attr in the same positional order the other helper already uses. I don't want to change defaults or add overloads. The inner BoxInsetLayout keeps widthMatchParent(), since the comment says it must only match width so it can grow taller and scroll.

One edge case worries me. If the default for lparams in AppScrollViewWithBoxInset isn't match-parent, existing callers that relied on the hardcoded value will change size, so I still need to check that default and the call sites. Other helpers in the project may have the same slip and need a look. Tests should confirm that a given name resolves to the created view and that custom params end up on the scroll view.